Callers across the POS app still read configuration and DAO values through explicit getter calls, such as `posConfigManager.getCashRegisterId()`, `getRole()`, `getStore()`, `cashRegisterDao.getAll()` and `getMainCashRegister()`, where Kotlin expects property access. This makes the code noisy, causes IDE warnings, and mixes styles between files. In the multi-cashier data source and the other call sites, these reads should use property syntax. Behaviour must not change: the register fallbacks, null handling and exceptions should work exactly as they do today.

In the multi-cashier data source, every read of a config or DAO value goes through a getter method. `localDeleteCashRegister` takes the device's register from `posConfigManager.getCashRegisterId()`. `localGetCashRegisterById` and `localGetCashRegisters` load all registers with `cashRegisterDao.getAll()`. Four places resolve an empty register id through `cashRegisterId.ifEmpty { cashRegisterDao.getMainCashRegister()?.id ?: "" }`. These are all simple reads with no arguments, so the Kotlin style for them is property access. Other callers use the same pattern: `getRole()`, `getStore()`, `getUser()`, `getMainNetworkSettings()`, `getAvailableStores()`, `getPOSName()` and `getPosFeatureFlag()`.

The cause is probably a mix of two things. Some of these are plain getters, probably on Java types, that Kotlin already exposes as properties. Others may be turning into Kotlin properties, in which case the method form stops compiling. I still need to check the declarations to see which case applies to each. Either way, the fix is the same at every call site: read the value as a property. I don't want to wrap the getters or add aliases. That would leave two ways to read the same value and would not remove the warnings.

The main risk is changing behaviour by accident. The `ifEmpty` lambda must stay lazy, so the main register is looked up only when the given id is empty. A missing main register must still fall back to `""`. The comment in `localGetCashRegisterById` says `first` throws `NoSuchElementException` when nothing matches, and that must stay true. Property access still reads the current value each time it is used, so `posConfigManager.cashRegisterId` is read at the same point as before. Flow-typed values are different: `mainNetworkSettings` is still a flow, and `SettingsRepositoryImpl` still calls `.first()` on it. `NetworkAlertProvider` keeps reading the role once at construction, as its comment says.

This has to be done together across many files. That includes the maintenance seeder, the migration and report repositories, tickets, use cases, the onboarding manager, the presentation manager, the scheduler and the time clock repository. In the network device repository, `getPosId()` stays a method call while `posName` becomes a property. I should find out why before I treat that as finished. It probably doesn't fit the getter form, or it belongs to a separate step. Test doubles that stub these getters need checking too, especially if the declarations move to Kotlin.

Tests should fix the existing behaviour, not the syntax. An empty register id should resolve to the main register's id. With no main register, the lookup should use `""`. A non-empty id should be used unchanged, and the main register should not be queried. `localGetCashRegisterById` should still throw when no register matches. `localGetCashRegisters` should return the full DAO list. If these pass without changes, the refactor is sound.